BrushSpan, the text span that paints with a Compose brush, does not build against real Compose APIs. It refers to types and helpers that do not resolve, such as graphics.Brush, runtime.LazyState, geometry.Size, numbers.ResultKt and ranges.BorderModifiers. Its shader is also wired through an unrelated call-action handler. The span should depend only on real Compose and Kotlin types. It should create its shader from the brush for the measured size, and create none while the size is unknown. Alpha clamping should stay as it is.

Right now BrushSpan keeps a graphics.Brush, a size state made through runtime.ComposeHelpers.mutableStateOf(new geometry.Size(unspecified)), and a runtime.LazyState wrapped around a CallActionHandler with argument 5. It also reads runtime.SettingsActivityHost.instance and never uses the result. None of this ties the shader to the brush in a way I can see. updateDrawState clamps alpha with helpers whose names suggest unrelated modules.

The cause is that Size is a Kotlin value class. From Java, Size.Unspecified is a raw long, so I cannot write mutableStateOf(Size.Unspecified) or derivedStateOf with a lambda over Size in any clean way. Boxing a Size by hand is what led to the odd constructor. I will move both pieces of state into a small Kotlin object, BrushSpanSupport, with @JvmStatic factories. unspecifiedSizeState returns a MutableState<Size> that starts at Size.Unspecified. shaderState returns a derivedStateOf that reads span.colorState and returns null while the size is unspecified, and brush.createShader(size) otherwise. createShader lives on ShaderBrush, so the field type narrows from Brush to ShaderBrush, and callers must pass a ShaderBrush. I still need to check every call site for that.

The colorState field keeps its ParcelableSnapshotMutableState type, so the Java side casts the returned state. That should hold for what mutableStateOf returns, but it is worth checking. In updateDrawState, setShader can now receive null before a size is set, which clears the shader. The alpha path moves to kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn with the same bounds. A test should check that 1.4 gives 255 and -0.2 gives 0, that the shader is null before a size is set, and that it is non-null and recomputed after the size changes.